The audio edit screen is hard to follow. Its two vertical volume sliders are named after their layout ids (seek1, seek2), so nothing says which controls the recorded voice and which controls the video's own sound. The temp file for the voice pass has a misspelled, vague name. The flag that sequences the FFmpeg chain reads as "is a volume pass" when it really means "the video pass is still to run". These names make the render chain easy to misread and easy to break. The names should say what each thing is for, and behaviour must stay exactly the same.

Right now `seek1` feeds the voice level in three places. It sets the volume on `audioPlayer` during preview, and it sets the gain for the `modifyAudioFile` pass that turns `audioPath` into temp.m4a. `seek2` feeds `player.mediaInterface.setVolume` and the pass over `videoFile` into temp.mp4. The only way to learn this is to trace every call site. The temp file for the voice pass is called `recodeTemp`, which is probably a misspelling of "record", and it doesn't say that it holds the voice track. I want the names to state their roles: one slider for voice volume, one for video volume, and a voice temp file alongside `videoTemp`.

The flag is the name most likely to mislead. In the release click handler, `isVolume` is set to true just before the voice pass starts. When the first MSG_CONTINUE (2012) arrives, the handler sees the flag set, runs the video pass and clears it. The next continue then takes the mux branch. So the flag actually means "the video volume pass has not run yet". A reader who takes `isVolume` literally could easily reset it in the wrong place. I'll give it a name that describes that pending state and update the comments that mention it in the same pass.

I considered going further. One option is to rename the layout ids too. That would reach into the XML and anything else that uses `R.id.seek1` or `R.id.seek2`, so the ids stay and only the Java field names change. Another option is to replace the boolean with an explicit state for the voice → video → mux chain. That would be a real change in control flow, and this change should only make the current flow readable. Two smaller fixes come along with it. The local `mMergeCmd` carries a member-style `m` prefix even though it is a local, so it becomes a plain local name. The `binPath` parameter of `modifyAudioFile` is really the output path, so it gets a name that says so, and the doc comment is updated to match.

Everything else stays as it is: file names (temp.m4a, temp.mp4, merge.mp4), the progress/100 rounding, the `- 0.5f` offset, the `isContinue(true)` call in `modifyAudioFile`, and the `isContinue(false)` call on the mux. The preview branch for case 4 logs the video slider but uses the voice slider for `audioPlayer`. I'm keeping that mapping exactly as it is and only renaming the fields, because changing what it reads is out of scope here.

The other required change is the binding class. It assigns `target.seek1` and `target.seek2` through `findRequiredViewAsType` and clears them again in `unbind`. Those assignments and the "field '…'" description strings have to use the new field names. They still look up `R.id.seek1` and `R.id.seek2`. If the binding class is regenerated at build time this happens by itself. Either way the checked-in copy needs to agree, or the build breaks. I'll also search the project for any other reference to the old field names.

Since nothing should behave differently, the checks are about sameness. The project has to compile with the binding resolving both sliders. In preview, the voice slider should still set `audioPlayer` and the video slider should still set the player's media interface. A release run should still produce temp.m4a first, then temp.mp4, then merge.mp4, with the progress timer counting the voice temp file before the video one. If someone adds a test, it should check that the flag is true after the voice pass starts, false after the first continue, and that the second continue runs the mux exactly once.